The event processing loop in SequenceEngine still casts each item taken off the current event queue to ActionResult. That cast should be unnecessary. The queues should be typed so the compiler knows they hold ActionResult events, giving cleaner code and compile-time checking instead of runtime casts.

In processNextEvent, eventQueue is taken from queueStack.peek() and polled twice: once at the start, and again after an interrupt has rebuilt the queues and pushed cleanup events. Both polls cast the result to ActionResult. That tells me eventQueue, and probably queueStack, are declared with raw or loosely generic types. If the element type were ActionResult, poll() would already return ActionResult and the casts would be redundant. The better fix is to type the fields and collections properly rather than keep casting, or suppress warnings, at every use site.

Outside this method, the declarations of eventQueue and queueStack need their element types, and every place that offers or pushes onto them needs checking. If anything non-ActionResult is enqueued, it will now fail at compile time instead of throwing a ClassCastException at runtime, which is the intent. Behaviour should be unchanged, so existing interrupt and escape tests should still pass. A test could confirm that interrupt cleanup still polls events in the same order.